The injection factories, EventsDbProvider among them, declare their dependencies with an unclear type, ad.a_2, and wrap lazy dependencies through an equally unclear helper, zc.b_2.a. Anyone reading or wiring these factories cannot tell from the signatures what contract a dependency has to meet, and plain provider implementations cannot be passed without going through that type. The factories should accept standard javax.inject.Provider instances throughout and wrap lazy dependencies with a clearly named double-checked lazy helper. Construction and get() must behave as they do today: no caching, and nothing resolved before get().

Today EventsDbProvider stores six dependencies typed as ad.a_2<T>: context, SQLiteOpenHelper, uncaught-exception handler, ManagerSettings.ConfigProvider, MessageBus and NotifySettings. The private constructor and the static create() take the same six. get() builds a new DbEventStorage on every call. It resolves the first five directly and hands the NotifySettings one over through zc.b_2.a(executorProvider), which by every sign produces a lazy wrapper. The field names are slightly off from the parameters; storageProvider holds the MessageBus and executorProvider holds NotifySettings. I'll leave that naming alone in this pass so the change stays a pure type migration.

The need is readability and interoperability. ad.a_2 says nothing about its contract, and callers wanting to supply a dependency have to know that particular type. javax.inject.Provider is the standard single-method get() contract the code already relies on, so typing the fields and parameters with it makes the signatures self-explanatory. For the lazy one, I want an explicitly named wrapper, inject.provider.DoubleCheck.lazy, so it is clear the value is computed once on first access and then reused. Before switching, I still need to confirm that DoubleCheck.lazy returns whatever type DbEventStorage's constructor expects for that argument. If zc.b_2.a returned something other than a Lazy-like type, the constructor signature needs a look too.

I could add an adapter from javax.inject.Provider to ad.a_2 and leave the factories' signatures alone. That keeps the opaque type at every call site and doubles the indirection, though, so changing the declared types directly is cleaner. The same rewrite is needed in the sibling factories that share the pattern: NotifyImageDownloadManagerFactory with its three lazy arguments, PushComponentFactory and PushManagerFactory. Whoever calls create() on these probably passes ad.a_2 instances now. Those call sites, likely in the component wiring, still need checking. So does whether ad.a_2 already extends javax.inject.Provider, which would let existing arguments compile unchanged. The zc.c_2 and ScopedProvider interfaces these classes implement stay as is.

On edge cases, the factory must stay side-effect free at creation. Nothing should be read in the constructor or create(), and get() must keep returning a fresh DbEventStorage each time. The lazy NotifySettings must not be resolved during get() itself. It should resolve only when DbEventStorage first uses it, and then only once per wrapper. Because each get() creates a new wrapper, two storages may each resolve their own NotifySettings. That matches the current per-call wrapping.

A test should build the factory with counting fake providers and assert that create() triggers no get() calls. After one get(), the five eager providers should each have been called once and the NotifySettings provider zero times. It should also check that two get() calls yield distinct DbEventStorage instances. Exercising the lazy value twice on one storage should hit the underlying provider only once.